Paged lists ask the server for page 1 more than once. The user-room list asks when it is created and again when it is first shown, and the search tabs ask twice as well. The tests must wait for the app to go quiet, or a late first-page answer lands on a later page. Each list should ask for its first page exactly once, and the tests should check that.

Today the test for the user page waits for AppTestBase::quiet right after opening NavigationActivity. Its comment explains why: a list asks for page 1 when made and again when first shown. In UserRoomFragment, pageLimitDelegate.attach does its own first load, and lzyLoad asks again when the page is shown. The search fragments have a similar problem: before pageLimitDelegate is set they call loadDatas(1) directly, and attach then loads again. Waiting for quiet only hides the duplicate. I would rather stop the app from sending it, so the fix belongs in the fragments, not in more waiting. UserRoomFragment should attach through attachCommect, which asks nothing itself, and leave page 1 to lzyLoad. The search fragments should only call refreshPage once the delegate isAttach(); before that, they should just keep the query for attach's first load to use.

To pin this down, the tests need to count first-page requests. firstPageAsks adds an OkGo interceptor that records the path whenever a request body has current 1. In this test I install it before opening the activity, drop the early quiet wait, and keep the quiet check only around the next-page load. I then assert that /myChatRoomPage/1 was asked for exactly once. The search test gets matching assertions.